The sale test for the cashbox logic goes straight from IDLE to END_TRX, so it never shows that a card held to the phone is actually read when the host asks for one. The simulated contactless test card exists only inside the script runner, where nothing else can reach it. I want the sale test to include the host's READ_CARD step, with the same test card presented, and to check that the host gets the card's masked PAN back. That way the card-reading path is covered by an automated test, and the runner and the test share one definition of the card.

Right now StartRunner handles the contactless setup itself. Before it builds MainActivity it marks NFC hardware as present through ShadowNfcAdapter and turns on PackageManager.FEATURE_NFC. Its "card" command calls a private presentCard. That method builds a mock ISO-DEP Tag and keeps dispatching it through the shadow NfcAdapter inside RunSupport.idleUntil until the reader's private "isoDep" field is set. It then loads the shadow IsoDep with a queue of five canned responses and prints "> card presented". According to its doc comment, this is a VISA test card with PAN 4761731000000119 and expiry 2712.

CashboxLogicTest's sale scenario has no READ_CARD at all, so it never exercises the reader. Adding READ_CARD to the host script (AMT 1500, CURR 980, CTLS 1, FORM_ID 104) only works if the test can present that exact card. Copying presentCard into the test would leave two copies of the response table to keep in sync. RunSupport already holds shared helpers such as battery() and idleUntil, so I'll move both pieces there as static methods. nfc() takes over the hardware and feature setup. presentCard(Activity, long) takes the activity whose NfcAdapter receives the tag and the timeout that StartRunner currently reads from its own TIMEOUT_MS.

The "> card presented" line stays in StartRunner right after the call. It belongs to the runner's transcript, and the JUnit test has no use for it. After the move, StartRunner no longer needs its imports of PackageManager, NfcAdapter, Tag, IsoDep, TagTechnology, Bundle, BaseCardReader, HexConverter, ShadowNfcAdapter, the static shadowOf, ArrayDeque or Queue, so those go.

A few things need care. The test currently throws away the built AriaPaymentActivity. It has to keep the result of setup().get() so presentCard can resolve the adapter from it. nfc() has to run before any activity is built, next to battery(), because the app probably checks for the NFC feature during setup. The tag is dispatched again on every idle pass, not once, because the reader probably only starts listening after READ_CARD reaches it. That command comes from the sale running on a separate thread, so one early dispatch could be lost. presentCard ignores idleUntil's result. If the reader never takes the tag, isoDep stays null and the shadowOf call after it probably fails loudly, which is acceptable in a test.

The host script also needs renumbering so the CMD_IDs run 1, 2, 3. READ_CARD becomes the second command and END_TRX the third. The test name should become saleRunsIdleReadCardEndTrxAndAnswersWithTheHostsEcrFields.

The test should confirm that the card really went through the reader. It should not stop at the sale succeeding, because END_TRX approves no matter what happens. So I'll assert that host.received().get(2) contains "PAN_MASKED":"476173******0119". That message is probably the terminal's answer to READ_CARD, and the assertion ties the masked PAN to the card presented. The existing checks that the sale succeeds and carries the ECR fields stay as they are. presentCard is given 10000 ms. The wait for the answer keeps its 30000 ms limit.